When the video engine cannot be created, the call screen crashes instead of ending cleanly. Setup carries on with no engine, and the back-press cleanup also touches the missing engine. Separately, with a VPN active, each back press repeats the call cleanup. Opening the report dialog should also leave no reason marked. What I want: a failed engine start ends the call once, shows the "oops, something went wrong" toast, and stops setup. Back presses run cleanup only once. The report dialog opens with every reason clear.

Right now `RtcEngine.create` sits in a try block. The catch calls `onBackPressed()` and posts the "oops, something went wrong" toast, but then execution falls through to `rtcEngine.enableVideo()` with `rtcEngine` still null. There is a second crash before that one. `onBackPressed` calls `cleanupCall`, which calls `rtcEngine.leaveChannel()` without checking for null. So I need to return from setup right after the catch, and I need to guard `leaveChannel` with a null check. `RtcEngine.destroy()` is static, so I can leave it as it is.

In `onBackPressed`, `isCallEnded` is set only inside the non-VPN branch. With a VPN on, every back press re-runs `cleanupCall`. I'll set `isCallEnded` right after cleanup, before the VPN check, so cleanup happens once either way. The VPN dialog is supposed to finish the exit once the VPN is off. I still need to check that it doesn't depend on re-entering `onBackPressed` and finding `isCallEnded` false. If it does, that path would now do nothing.

When the report dialog opens, it calls `selectReason(this, "", reasonIcon1)`. That probably marks the first icon even though the reason is empty. Passing null fits the intent that opening clears every icon and resets the reason. I still need to confirm that `selectReason` tolerates a null icon.

A test should start a call whose engine cannot be created. It should then assert three things: `rtcEngine` stays null, the activity is finishing, and the latest toast reads "oops, something went wrong". That covers both the early return and the null-safe cleanup without a crash.